Exporting call logs to Excel leaves a stray empty temporary .xls file in the app cache on every export. Also, a call that is neither incoming, outgoing nor missed/rejected gets the previous row's type label in the sheet. Exports should leave no cache litter and label each row correctly.

In New_CallLogDetail, the export path calls File.createTempFile("callLog_Excel_", ".xls", getCacheDir()). It logs the path, and after that the temp file is never used. The real workbook goes to the callLog folder on external storage. So each export creates an empty file in the cache that is never cleaned up. I could drop the createTempFile call entirely. Deleting the file right after logging is the smaller step, though. It keeps the logged path and any code that might read it, and it still leaves nothing behind. The same pattern appears in CallLogDetail, Fragment_Call_logs and Fragment_CallLogs_FileList, so those need the same fix.

The type label is worse. In both row-building loops, `type` is set only in the incoming, outgoing and missed/rejected branches. The variable appears to be declared outside the loop. For any other call type, such as voicemail or blocked, it probably keeps the previous row's value. Adding a final else that sets an empty string fixes this. I have to do it in both loops and in the sibling files. A test should export a log that contains a non-standard call type right after an outgoing call, and check that this row's type cell is blank. It should also check that the cache directory has no leftover temp file afterwards.